Several call sites still cast `MenuScreen7.instance` to `MenuScreen7` before reaching `rightButton`, and cast `linkedMonster` to `Monster`, even where the cast looks unneeded. This clutters the code. The casts should go, with behaviour left unchanged.

In GameTask, two methods end by firing the right soft button. After sending the matrix through `PacketSender`, both call `((MenuScreen7)MenuScreen7.instance).rightButton.action.run2()`. The cast only compiles cleanly without being needed if `instance` is already declared as `MenuScreen7`. So I need to confirm that, most likely as part of the same cleanup. If it is still typed as a supertype, dropping the cast would break the build rather than change what happens at runtime. Either way the call target is the same object, so behaviour stays identical.

The same pattern shows up in MenuTask, ActionWorker and AutoPlayer (where the field is `shared`). The `(Monster)` cast on `linkedMonster` in the expiry and countdown callbacks is the same kind of redundancy. I'll strip them all together so no file is left depending on an old declared type. There is no logic change to test. A clean compile is the real check, plus confirming that the right-button action still fires after the send.